The Range message class calls into the bundled protobuf runtime through short, unclear names such as UnknownFieldSet.cVL, input.TJ and output.aS. Its Builder also carries a long run of overrides named abc, abd, b, c and so on, which only forward to the typed methods. The class is hard to read, hard to check against protobuf semantics and fragile to build. I want Range to use the runtime's standard public API names, with builder methods such as setField, addRepeatedField, clone and mergeFrom under their usual names, and the wire behaviour unchanged.

Range is a small proto3 message with two int32 fields, begin_ as field 1 and end_ as field 2. The parsing constructor loops over tags: tag 8 reads begin_, tag 16 reads end_, 0 ends the loop, and anything else goes to the unknown-field builder. A finally block freezes those unknown fields, so a failed parse still keeps what was read. writeTo and getSerializedSize skip zero values. All of that is sound, but every runtime call goes through an unclear name: cVL and cVS on UnknownFieldSet, TJ and TN on the input, aS and aW for writing and sizing, i on the accessor table. The static parseFrom overloads use B, b, g, f and Y on PARSER. The same letter b stands for both the ByteBuffer and byte[] overloads, and for parsePartialFrom as well.

The fix is to call the runtime by its real names. For Range these are newBuilder, build, readTag, readInt32, writeInt32, computeInt32Size, ensureFieldAccessorsInitialized, parseFrom, parsePartialFrom, newUninitializedMessageException and onBuilt. I am not changing field numbers, tags or the zero-skipping logic, so the bytes on the wire should come out the same. The two-argument b in Builder.mergeFrom(CodedInputStream, ExtensionRegistryLite) is the partial parse, so it becomes parsePartialFrom, not parseFrom. The catch block depends on recovering the unfinished message, and the finally block merges whatever was read.

The bigger cleanup is in the Builder. It has about twenty overrides with opaque names, each forwarding to cloneBuilder, build, buildPartial, mergeFrom, setFieldValue, addRepeatedFieldValue, setUnknownFields or mergeUnknownFields. Once the typed methods carry the standard names, they override the base builder methods directly and the bridge layer has no purpose. I could keep the forwarders and only rename their targets, but that keeps dead indirection and keeps overrides whose names the runtime probably does not declare. I would rather delete them. I keep a single clone override that returns Builder and delegates to cloneBuilder. The old clone returned Object and declared CloneNotSupportedException. cloneBuilder itself switches from super.abc() to super.clone().

Some details need care. setFieldValue and addRepeatedFieldValue become setField and addRepeatedField, and they call super.setField and super.addRepeatedField. That is plain delegation to the parent, not recursion. mergeFrom(Message) still routes Range instances to mergeRange and otherwise calls super.mergeFrom(other). Any callers of the old setFieldValue or addRepeatedFieldValue names need a look, because those names stop existing. The anonymous PARSER's b method becomes parsePartialFrom, which is the hook AbstractParser expects. If the name were wrong, parsing through the parser would probably not reach the Range constructor at all.

This is not specific to Range. SyllableStressMetric, WeakformMetric and IntonationMetric are getting the same treatment, with imports moving to Message, Parser, UnknownFieldSet, LazyStringList and so on. Range should end up in the same style so the message classes stay consistent. Range needs no new imports beyond what its code already refers to, but the import block still needs a look so unused ones do not linger.

A test should round-trip a Range with non-zero begin and end through toByteArray and each parseFrom overload: ByteBuffer, ByteString, byte[], with and without a registry. It should also check that a default Range serializes to zero bytes and that unknown fields survive a parse and re-serialize. On the builder side, it should confirm that clone gives an independent copy, that mergeFrom with another Range copies its fields, and that setField through a field descriptor updates begin.